The station field in our radio activities is called `stationNameResId`. That name says it holds an Android string resource id. It does not. It holds whatever `StationNames.getDefaultId` returns, and that value only goes back into `StationNames.getName`. The name misleads anyone reading the share-text fallback code. We want the field named for what it is, across every radio activity, with no change in behaviour.

Each radio activity has a package-private int that starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultId(this)`. Later, when the now-playing text is empty, the share action (menu and playlist context menu) builds a "listening to" string from `StationNames.getName(this, field)`. The value is never handed to `getString` directly. The suffix "ResId" therefore promises something the code does not rely on, and renaming the field to `stationId` fixes the misleading name. I'm not changing how the id is produced or used. Whether `getDefaultId` happens to return a resource id internally is a separate question I'm leaving alone.

This is a pure rename. In this activity that covers the declaration, the sentinel check and assignment, and the two share-text fallbacks. The same rename has to happen in every sibling RadioNNNNN class, including comments that mention the old name. The field is package-private, so I still need to grep the package for any outside access. Behaviour is unchanged: the -1 sentinel still keeps a preset value. A build plus a quick share-fallback check is enough.